When the topic feed loads its first page without an explicit refresh (an empty anchor), the new items are added on top of whatever the list already holds. This can leave stale or duplicated entries. Any first-page response should replace the list contents, not only explicit refreshes.

Right now, on a successful reply the subscriber clears funList only when refresh is true, and then appends t.list. A load with an empty anchor is also a first-page request to MomentsApi.fetchTopicFunList, but if refresh is false the old items stay. The result is duplicates or stale leftovers whenever an empty-anchor load happens after the list has been filled. My fix is to compute firstPage as refresh or anchor == "" once, before the request goes out, and use it where refresh was used for the clear. I capture it up front because anchor probably gets updated from the reply inside handleFunList, so checking it in the callback could see the new value.

Clearing still happens only on success, so a failed first page keeps the previous items. A test should cover two cases. First, an empty-anchor, non-refresh load on a populated list ends up holding exactly the returned items. Second, a non-empty-anchor load appends to the list.